The updater plugin still calls ApplicationServerSingleton to reach the application server. That accessor is probably no longer available in the Servoy version we target, so the plugin no longer builds against it. Its server-side initialization and the HTTP poster that finds the web server port need to keep working.

In ServoyUpdaterServer.initialize, the plugin asks ApplicationServerSingleton.get() whether this is a developer startup, and it returns early if so. HttpPoster also uses ApplicationServerSingleton.get() to read getWebServerPort() into a static SERVER_PORT. That port builds the local import URL for /servoy-admin/solutions/import. The server-shared package probably offers ApplicationServerRegistry as the current entry point, with the same get() returning the application server object. So the fix is a one-to-one swap of the import and the call sites. The isDeveloperStartup check and the port lookup keep their meaning. I prefer this over wrapping the accessor behind our own helper, since only these spots use it.

Other files in the plugin probably reference the old class too and need the same swap; I'll search for it. HttpPoster's SERVER_PORT is read during static initialization, so the registry must already be populated when that class loads. I'll confirm that. A test should check that initialize still returns early under developer startup, and that the import URL still carries the real web server port.